Several import paths fail badly. When a database-to-database migration fails, for example because the source query is invalid, the API still answers as if it succeeded. If the failure happens early, no task record is written, so the failure never shows in the task list. A single-character separator such as a space or tab is rejected, and a missing separator fails with an unrelated error instead of a clear message. File imports that fail partway leave connections and worker threads open. Failures should be reported as failures and recorded with a failed status, and resources should be freed.

The migration method catches every exception, sets isHasErrorThrow, appends the message to sbErrorMsg and then returns. The caller never learns that anything went wrong, so the API reports success. The finally block releases both datasources and calls updateStatusByPrimaryKey12 on the record. But the record row is only created by insertRecord after the export and insert SQL are built. If the source query or anything before it fails, the update hits a row that does not exist. The task then never appears in the task list.

I'll rethrow in the catch instead of returning, so the failure reaches the caller. The finally block still runs, so releasing resources and writing the status stay where they are. To make sure a row exists, I'll set an isRecordInserted flag right after the normal insertRecord call. In finally, if the flag is still false, I insert the record with the same initRecordData arguments before the update. Moving the insert earlier would also work, but exportSQL and insertTargetSql are computed partway through. Inserting late in finally lets the record carry whatever was known. One edge to check: if the failure happens very early, such as at the permission check, some of those values may still be null. The record text would then be less useful, but it would still be written.

The separator parsing calls trim().charAt(0) before the null and length check. A null separator therefore throws a NullPointerException, not the intended "Multiple delimiters are not supported". A space or tab separator trims to an empty string, so charAt(0) fails. I'll run the check first and take charAt(0) from the untrimmed value. A one-character whitespace separator then passes the length check and works, and null gets the proper message.

The file-import path has two leaks. When the early block fails, it marks the record with execute status 0 and rethrows, but preparedStatement and connection stay open. When the truncate statement fails in "truncate" append mode, the exception leaves the method after pairMap already holds the recordId and the executor exists. I'll add a small helper that closes the statement, logs any SQLException, and releases the connection through JDBCExecutor.release. I'll call it on both paths. The truncate path also removes the pairMap entry and shuts down executorService before rethrowing. The helper assumes preparedStatement is non-null where it is called, which I should confirm at both sites.

On the success path, the task is handed to executorService, but nothing ever shuts the executor down. If it is created per call, which seems likely, its thread can linger. Calling shutdown right after submitting still lets the queued task run to completion, and its own finally still removes the pairMap entry. So shutdown is safe here and stops the pool once the work is done.

The test should run a migration with a source query against a table that does not exist. It should assert that the response code is -1, not success. It should then list the import tasks and find the one whose file_format is "database:" followed by that query, and check that its execute_status is zero. Together those two checks cover both the rethrow and the late record insert. An existing successful migration in the same test confirms the normal path still copies rows correctly.